The week calendar can go stale. After a month change lands on a date inside the week already on screen, the user's next swipe does not move the selected date by a week as it should. Swipes should always behave consistently.

In setupMonthChangeListener, the month-change callback sets check to true before calling adapter.swipeToDate and setCurrentItem. The point is that the page change this triggers does not move the selected date by another week. The page-change handling probably clears check when it sees that change. But if the target date lies in the week already shown, setCurrentItem lands on the current page and no page change arrives. The flag then stays true, and the user's next real swipe is treated as our own jump. I'll clear check right after setCurrentItem, since ViewPager delivers that callback synchronously. That is simpler than comparing pages beforehand and covers both paths.

While I'm in this class, the TypedArray read in the constructor is never recycled, so I'll call recycle once numOfPages has been read. A test should jump to a date in the shown week, then swipe, and assert that the selected date moves one week.